In a station's vehicle list, each row is meant to show the vehicle's picture, its name, and, unless the vehicle has no drive type, a battery icon plus an info line. The backend now sends a vehicle's drive type and a ready-made battery state (FULL, MID or LOW) as separate fields. The list does not read them, so the battery icon cannot reflect the real charge. The list should take the drive type and battery state from those fields. Electric vehicles should get the matching full, mid or low icon, and the picture should still fall back to the bundled scooter image.

Right now VehicleListContent decides everything from `vehicle.type`. A vehicle whose type is `VehicleType.NONE` shows only its name. For `ELECTRIC` it picks the battery icon by matching `vehicle.batteryLevel` against "FULL" and "LOW". In the model, `batteryLevel` is an int, so it can never equal those strings and the state logic is wrong at the root. The backend now sends `power_type` (an `EngineType`), `info_type` (a `VehicleType`) and `battery_state` as a string, so I read `powerType` and `batteryState` instead. The picture is loaded through `y7.n_2.a`, whose name is unclear and which takes three trailing nulls. I move it to Coil's `AsyncImage` with the model, a null content description and the same modifier, keeping the `R.drawable.skooter` fallback for a null or empty `imageUrl`.

The enum names are awkward. What this file calls `VehicleType` (NONE, ELECTRIC) is now `vehicles.EngineType`, and the info-level enum with EXTENDED is `vehicles.VehicleType`. Renaming every use in the body would spread churn, so I alias the imports instead: `EngineType as VehicleType` and `VehicleType as VehicleInfoType`. The existing comparisons then read the same. The EXTENDED info-line code further down probably needs a look to make sure it reads `infoType` and the new `info`/`extraInfo` fields.

On edge cases: with Moshi, a missing `power_type` leaves `powerType` null. Null is not NONE, so the row still shows the battery line, with the generic icon and 13.dp width. A null or unexpected `batteryState` falls to the mid icon, and matching stays case-sensitive. Tests should cover each of these. A NONE vehicle shows only its name. An electric vehicle shows the full icon for "FULL", the low icon for "LOW", and the mid icon for "MID", "full" or null. A non-electric vehicle gets the generic icon at 13.dp, and an empty image URL falls back to the scooter drawable.